The shared helpers our screens lean on have vague names. The general-purpose utility class is a catch-all: it is really used for string resources, empty-string checks and number parsing. The logging helper's name doesn't read as a logger either. Call sites such as the remote-rounds screen, the medical record screen, the reservation consultation screen and the account detail presenter are harder to read and search than they should be. I'd like these helpers under clear names that say what they do, used the same way everywhere, with no change to how any screen behaves.

Today the remote-rounds activity imports CommonUtils and LogUtil and uses them throughout. From CommonUtils it calls getStringResource for the header title, the submit label, the recording format and the permission and short-clip messages. It calls isEmpty for the attachment-type filter, the empty-submission check and hasSentenceEnding, and parseIntOrZero to turn the recorder's milliseconds into seconds. From LogUtil it calls logText in the markPatient callbacks, logClassMessage for the null intent, the createRemoteRound response and the null event bundle, and parseNetworkError in the network error path. Every one of these CommonUtils calls is about strings. The class name says nothing about that, and LogUtil is not what anyone would search for when looking for the logger.

The plan is a straight rename at the call sites. CommonUtils becomes StringUtils and LogUtil becomes Logger, with the same static method names and arguments. I considered keeping the old classes as thin forwarding aliases so files could move over gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. The sibling screens, MedicalRecordActivity, ReservationConsultationActivity and AccountDetailPresenter, move in the same step, so a clean switch is practical. The other call sites across the project still need a look so that nothing keeps importing the old names.

Behaviour has to stay identical, so I won't touch anything beyond the identifiers. The comment next to the submission check is the easiest thing to get wrong. Content of "   " with no clips and no images must still show the "请添加远程查房信息" toast and stop. Content "abc" with zero attachments must still go on to the handwriting page. So the renamed isEmpty has to keep treating whitespace-only text as empty. The attachment filter depends on the same semantics: an attachment with an empty type is not added to remoteAttachments. parseIntOrZero must still give zero for unparseable input. The seconds calculation for clips of 1000 ms or more depends on it.

I'm deliberately not changing the log tags. logClassMessage is passed ControlHospitalPresenterImpl.class, ChatActivity.class and AddRemoteRoundsActivity.class, and parseNetworkError is passed BigImageNavigator.class. Each call keeps its current class argument. The Chinese log text in the markPatient callbacks stays as it is too. Changing tags or messages is a separate conversation from naming.

What has to line up elsewhere is that StringUtils really exposes getStringResource, isEmpty and parseIntOrZero, and Logger exposes log, logText, logClassMessage and parseNetworkError, all with signatures matching these calls. That needs checking in the utility package before anything else compiles. The medical record screen uses Logger.log with a concatenated message. The account detail presenter uses isEmpty inside ternaries on user fields, so the overloads have to resolve the same way there.

For tests, the main guard is that the project builds with no remaining references to the old class names. Beyond that, a small unit test on the string helper should pin down three things: a whitespace-only string and null count as empty, a non-blank string does not, and parseIntOrZero returns zero for garbage and the parsed value otherwise. On this screen, a submission with blank content and no attachments should still produce the toast and not proceed. A recording shorter than 1000 ms should still only show the too-short toast.